On the KYC verification screen, two things go wrong. Picking a gallery image whose path cannot be resolved still produces a file with an empty path instead of no file. After a successful upload, the progress indicator keeps spinning. Both should behave sensibly.

When the gallery picker returns, the code wraps `ImageFilePath.getPath(requireContext(), it)` in `File(... ?: "")`. If the path can't be resolved, `file` becomes a `File` with an empty path rather than null. Later null checks on `file` pass, and the code probably goes on to read or upload a file that doesn't exist. Mapping the nullable path through `let` into `File(path)` keeps null as null, so the existing handling for "no file" can apply. A blank but non-null path would still produce a `File`, which I'm leaving as is.

Separately, the upload observer calls `showProgress()` on `Resource.Loading` and `hideProgress()` on `Resource.Error`, but the `Resource.Success` branch is empty. The spinner therefore stays up after success. I'll call `onboardActivity.hideProgress()` there too. A test should check that `file` is null when the path lookup returns null, and that the progress indicator is hidden after a success emission.